The payments menu's pay bill and the favourite payments' add bill forms show almost nothing. After a saved bill is tapped, the user does not see the bill's name or its fields, and after the bill inquiry the due amount, the allowed amount, the amount, the fees and the total are not laid out. The tests only get through this flow by calling the presenter directly. The same is true of the payment history search pickers. These forms should render their fields and a single continue button. Picking a bill again should not duplicate its fields or the button.

Form ids 53 and 54 have no case in FormIdentifier, so they fall through to FORMS.get(formId + "/" + step). That probably yields no layout, and the bill form has nothing of its own to show. The pay bill test works around this. It takes validateSelectedProductItem from flow.setFloatValues(), calls getContinueButtonListener().onClick(null) itself, and then checks presenter internals such as getIndex() == 2 and fawryBillInquiry.billAmount == "150". None of that shows what a user would see or tap. Ids 11 and 52, the history searches, are in the same state: their test sets searchCriteria on the presenter and fires its continue listener by hand.

I want a real layout for each bill payment step. Step 1 is the saved bill, labelled "billName". Step 2 is the allowed amount, the payment amount, the fees and the total. Each step ends with a continue button. Any later step returns null, so the debit account step keeps whatever path it uses now. The inquiry's own fields have no "dynamicFields" entry to place them, so they get spliced in first, ahead of the allowed amount. The history searches get two pickers, transaction type and period, and a Search button.

Buttons need care. FormRenderer.addButton currently creates a new button item on every call. When the presenter rebuilds the form after a bill is picked again, the old test had to check that the earlier button was removed before a new one went in. The presenter already ends its field building with the continue button, so I would rather have addButton just re-render the bound form and leave adding the button to the presenter. That way the form shows the button exactly once however often the bill is re-picked. For the same reason bind should point fields at the bound form, so the fields the presenter fills in land on the form being shown and not on a separate empty one.

The tests should stop reaching into the presenter and drive the views. For pay bill, after tapping the saved bill the form reads "Bill Name|Home|". Clicking the first child of buttonLayout sends the inquiry with meterno=445566 and billnumber=0221234567 and shows the second step as "Due|Allowed Amount||Amount||Fees|Total Amount|". For this the stub server's bill inquiry answer needs a VALUE on its field and an AMOUNTS_ALLOWED entry with a "10-500" range, and any body carrying "amount=" should be answered with a fees value. Picking the allowed amount from the dialog and typing 120 should trigger a request containing "amount=120&code=fees". The fees come back asynchronously, so the test has to await the "Fees: 2" text before asserting "Fees: 2.50" and "Total Amount: 122.50". Continue then asks for the service's debit accounts, and the flow stops at the step switch as it did before.

The reopened-bill test also changes. After backing out and tapping the bill again, the form should read "Bill Name|Home|" once more, and its continue button should open the next step with the bill number in one of the bodies. The re-pick test should open the bill picker twice and check both times that the form reads "Bill Name|Home|Meter||" and that buttonLayout holds exactly one child.

On the history side, the search test should open both pickers, choose the first item in each, and see "Transaction Type|All|Period|One month|". Tapping Search should then send transactiontype=ALL together with period=1M. The comment in ServiceFormFields that lists which presenter builds which form should mention both new entries.